The generated factory classes across the navigation, rewards, casino, notification and account modules still build against a home-grown LazyProvider interface and a Utils null-check helper. We want them to use the standard javax.inject Provider type, so the factories line up with the normal DI contract and no longer depend on these ad-hoc packages.

Today AppNavigationManager_Factory implements a raw LazyProvider from the inject package. Its navigationEnvironmentProvider field, its constructor and its static create method all take a LazyProvider<NavigationEnvironment>. Nothing is cached, so each get() builds a new AppNavigationManager. The name suggests laziness, but the doc comment says the factory simply constructs a new manager on each call, so the contract is really just that of a plain provider. A sibling factory also imports LazyProvider from a separate provider package, which is probably another reason to converge on one standard type rather than keep two look-alikes.

I'm changing the import to javax.inject.Provider and the types in this file to match. The class keeps implementing the raw type, as it did before. The upstream NavigationModule_ProvidesNavigationEnvironmentFactory becomes a Provider<NavigationEnvironment> in the same change. That means create() in this file can take it directly, so the two halves must move together or the wiring won't compile. The module factories also swap Utils.throwIfNullProvided for Preconditions.checkNotNullFromProvides. Any remaining LazyProvider callers still need a look. A test should check that create() accepts a Provider and that each get() returns a distinct manager.